The common library has several overlapping ways to get at a Context: one holder for the global application context, a separate extensions helper for finding the Activity behind a Context, and call sites using yet another accessor. Callers must know which helper to use for what, and the pieces can drift apart. I want one application-context utility in the common util package. It should provide the global context and resolve the Activity from any Context. Every caller, including all of MessageDialog's static show helpers, should use it. Dialogs must still appear only when a live Activity exists.

Every static factory on MessageDialog follows the same pattern. showText, showTextMessage, showSingleButtonMessage, showTwoButtons, the checkbox variants, showTwoButtonsMessage, showTwoButtonsCancelable, showOneButton and the single-button resource variant each build the dialog, and all but showText and showTextMessage configure its buttons or checkbox. Each then asks ContextExtensions.getActivity(context) for the hosting Activity, and calls dlg.show() only if that Activity is non-null and not finishing. That guard is what keeps a window from being added for a context that has no live Activity, so it has to survive the move unchanged.

What I need is consolidation, not new behaviour. Elsewhere the global context is read through ContextHolder.getContext() in PermissionHelper, PermissionSettingsIntents, OpenSettingsListener and PictureDialogListener. The tile layers call AppContext.get(). Activity lookup is done through ContextExtensions. I am putting all of it into one class, AppContext in com.pelbevik.common.util. It holds the application context set by init(Application) and exposes getContext(), plus getAppContext() as an equivalent accessor. It also gets a static getActivity(Context) that walks down ContextWrapper.getBaseContext() until it finds an Activity, and returns null once it reaches a context that is not a wrapper. MessageDialog then imports AppContext instead of ContextExtensions and calls AppContext.getActivity at each of its show sites. The null and isFinishing checks around those calls stay exactly as they are.

One option is to leave ContextExtensions in place and have it delegate, so MessageDialog needs no edit. That keeps two names for one job, which is the situation I am trying to end. Another option the code suggests is folding the repeated lookup-and-guard block into one private helper inside MessageDialog. That would be tidier, but it is a separate refactor. Keeping the call sites structurally identical makes this change easy to verify as a straight replacement. I still need to check whether ContextExtensions.getActivity unwraps the same way. If it stopped at the first wrapper or treated some base context differently, some dialogs would start or stop showing.

On edge cases, an Activity passed directly is returned immediately. A ContextThemeWrapper around an Activity, for example from an inflated view, is unwrapped down to it. The application context, or any chain that never reaches an Activity, yields null, so the dialog is built but not shown. A null context is not a ContextWrapper and also yields null for the lookup. The MessageDialog constructor and context.getString run before the lookup, though, so they would fail first. That is unchanged. A finishing Activity still suppresses show().

Other code has to follow. Every ContextHolder and AppContext.get() caller moves to AppContext.getContext(). The Application class must call AppContext.init early, or getContext() returns null. IntentUtils.isResolvable and the PermissionHelper overloads that take no context would then fail, so the startup code needs a look. OpenSettingsListener starts an activity from the application context. Its comment says it relies on the intent already carrying NEW_TASK, so that has to stay true. Once nothing references ContextHolder and ContextExtensions, they can be deleted. A project-wide search should confirm no other callers remain.

Tests should cover AppContext.getActivity for four cases: a bare Activity, an Activity inside one or more ContextWrappers, the application context (null), and null itself. For MessageDialog, a test should confirm that a helper called with an Activity-backed context shows the dialog. Given an application context or a finishing Activity, it should return the dialog without showing it.